When the package-numbers text for an event cannot be tokenized as JSON, the whole event is abandoned and an empty response comes back. Such events should still be sent, falling back to the legacy per-entry {"Barcode": n} package list instead of being dropped.

Right now the package block in ActionCenterCallManager builds a JSONTokener over get_jsonPackageNumbers() and calls nextValue() with no guard. Malformed text makes nextValue throw JSONException. That escapes the block and, as the comment itself says, abandons the event and returns an empty response. A well-formed JSON array string is re-parsed and sent as "Packages". Any other parseable value already takes the else branch, which builds one Barcode object per entry of get_packageNumbers(). So an unparseable string is the one case that loses the event, even though the legacy data needed for the fallback is there.

I'll wrap only the tokenizing call in a local try/catch and leave json null on failure. The instanceof JSONArray check then fails and the existing else branch runs. I don't want to broaden any outer handler, because that would still lose the event. I'll update the comment to say this. A null get_jsonPackageNumbers() would probably still throw before reaching the catch, since the later startsWith call is unchanged, so that case needs a separate look. Tests should check three things: malformed text yields Barcode objects and not an empty response; a valid array string is still passed through as is; and a bracketed but invalid string falls back as well.